The photo picker screen's setup code builds its two lists' layout managers without any context or span count. As a result, the photo grid has no defined column layout and the album folder list has no proper context. The picker should show a four-column photo grid and a normal vertical folder list.

In initData, photoList gets a GridLayoutManager created with no arguments, and folderList gets a LinearLayoutManager created with no arguments. RecyclerView's layout managers need a Context, and a grid also needs to know how many columns to use. So these calls do not give a usable configuration. I'll pass the activity as context to both, and give the grid a span count of 4. That matches the four-column spacing used for the old-card photo grid elsewhere, where OldCardLayoutManager is now built with this and 4.

Nothing else in the method needs to change. The adapter still gets the all-photos album from albumMap, which can be null when there is no cursor. The folder list height stays at 0.618 of the screen height. A test should check that the photo grid lays out four items per row and that the folder list scrolls vertically.